The sliding menu activity builds on a base class and calls methods with unclear single-letter names (`c`, `a(...)`, `m()`), so it is hard to tell what it does or to use it from elsewhere. The menu list fragment should also be able to slide the menu shut after an entry is picked. The activity should use the sliding menu library's readable activity API so that both are possible.

Right now `SlidingMenuActivity` extends `com.slidingmenu.lib.a.c`. In `onCreate` it passes `R.layout.menu_frame` to `a(...)` and gets the `SlidingMenu` from `m()`. From the call sites, these seem to set the view shown behind the content and return the menu, but the names don't say so. I'll make the class extend `com.slidingmenu.lib.app.SlidingFragmentActivity` and use `setBehindContentView` and `getSlidingMenu` instead. The rest of `onCreate` stays as it is: restoring or creating the `menuFragment` in `R.id.menu_frame`, and the shadow width, shadow drawable and behind offset settings. I still need to check that the library on the build path exposes this class with those methods.

The main reason is that the menu fragment has to close the menu once an entry is used. A small task in the fragment package can take the fragment's activity, check that it is a `SlidingFragmentActivity`, and call `showContent()` on its sliding menu. The instanceof check covers a null activity after detach, and a host that is not a sliding activity. Tests should confirm that the menu frame still appears behind the content, that the fragment is found again after a state restore, and that picking a menu entry brings the content back into view.